The ads and promotions background worker can sit waiting for a response for roughly 83 hours, because its wait cap is far larger than intended. The dedicated thread it starts for the request is also never stopped, so it leaks. When a failure calls for a retry, the worker still reports success to WorkManager, so no retry ever happens. The worker should give up after about five minutes, clean up its thread once it is finished, and actually request a retry when one is needed.

Right now doWork polls `completed` once per second up to `NUMERO_MAXIMO_LOOPS` times. That value is 5 * 60 * 1000, which is a millisecond figure, but each loop is a one-second sleep, so the cap comes out near 83 hours. Dropping the factor of 1000 gives 300 iterations, five minutes, which is plainly what was meant. I'm also fixing the comment so it matches.

In getAnuncios the request is posted to a HandlerThread, and nothing ever quits that thread, so each run leaves a Looper thread behind. The thread has no further use once any terminal path has run. Those paths are the success callback after `finishWorkerOnSuccess()`, the `onError` callback after `onErrorStop(true)`, and the null-`perfilCazador` branch. I'll call `quitSafely()` on each of them rather than in doWork. That keeps the shutdown on the handler's own side, lets any queued messages drain, and avoids racing the callbacks from the polling thread. The timeout path still won't quit the thread, so I should probably check whether doWork needs to handle that case too.

At the end of doWork the worker returns `Result.success()` no matter what, even though `retryRequired` exists. I'll return `Result.retry()` when that flag is set. I still need to confirm that `onErrorStop(true)` is what sets `retryRequired`, and how that interacts with `NUMERO_MAXIMO_REINTENTOS`. Tests should pin down three things: an error callback yields retry, success yields success, and the loop stops after 300 iterations when no callback arrives.